In NoteData, getClientIdPropertyAsDate and getDocumentSnapshotPropertyAsDate name their local variables after "location" even though they read the clientId and documentSnapshot parts of the note data. Each method carries a Javadoc comment whose only job is to warn readers that the local names are misleading. The variable names should match the section each method actually reads, so the code explains itself and the warning comments are no longer needed. Behaviour must not change.

Both date getters look up a section of noteData, by CLIENT_ID in one and DOCUMENT_SNAPSHOT in the other. They return null if that section is missing. Otherwise they take it as a JsonObject, fetch the named property, and return null if it is absent or the property parsed with DATE_FORMAT if it is present. The logic is correct. The problem is that the locals are called locationJsonElement and locationJsonObject. That is probably left over from a similar location-reading method in the same class. A Javadoc comment was added to each method to say it reads from the clientId or documentSnapshot part "whatever the local names say".

Rather than keep a comment that apologises for the names, I will rename the locals to clientIdJsonElement/clientIdJsonObject and documentSnapshotJsonElement/documentSnapshotJsonObject, matching the section each method reads. With those names the comments add nothing, so I will remove them instead of rewording them. I will not pull the shared lookup into a common helper here. That would be a bigger refactor than this naming fix calls for, and the nearby string getters probably follow the same per-section pattern anyway.

The renames are local to each method, so nothing outside has to change, and the signatures stay the same. That includes the ParseException in the throws clause. A test should check that each getter returns null when its section is missing, returns null when the property is missing, and returns the parsed Date when the property is present. It should also check that the clientId getter never reads from documentSnapshot, and the reverse.